The post screen is very hard to maintain. It calls its libraries through short, unclear identifiers such as q2.v(...).Z(), c.c.a.e_2.d(...).o(...).H(...), new y(this).a(...) and postLiveData.e(...). The offline branch also declares the saved-post LiveData as a single Post, but its observer treats the value as a list. I want the screen to use the libraries' normal public APIs, with the same behaviour it has today: image loading, ads, the snackbar, the related-posts fragment and the HTML clean-up. Then the screen can be read, reviewed and upgraded safely.

Today PostFragment reaches every dependency through cryptic names. The night-mode check reads a static field b.b.a.l.b_4. Images load through a chain c.c.a.e_2.d(ctx).o(url).H(view). Ad requests are built with c.f.b.b.a.d_2.a_2().a(), and the interstitial is typed as c.f.b.b.a.h_2. LiveData is observed with .e(...). The snackbar is built with Snackbar.j/k/l and its layout is read from a field f. The related-posts fragment uses a hand-built transaction object with single-letter methods, and the HTML work goes through q2 and the j.a.e.* types. Working out which library call each name means is the whole cost of touching this file. Each call corresponds to something well known, so I want to write the real API instead.

The mapping follows from the usage. The image chain is Glide.with(...).load(...).into(...). The night-mode field becomes AppCompatDelegate.getDefaultNightMode(), the tint call becomes ContextCompat.getColorStateList, and new y(this).a(X.class) becomes new ViewModelProvider(this).get(X.class). The ad calls become AdRequest.Builder().build(), loadAd, setAdUnitId and setAdListener on the Google InterstitialAd. For the fragment I use getChildFragmentManager().beginTransaction(), then setTransition(4097), replace, addToBackStack(null) and commit, which are the four steps the old object performed. On the snackbar, make, setAction and show are used, and the content layout comes from ((ViewGroup) snackbar.getView()).getChildAt(0). ViewGroup probably is imported already; that needs a look.

The HTML pass keeps its logic. It still parses into a Document and selects img elements, recording each src and setting onclick="imageClicked(i)". Anchors linking to .jpg or .png are replaced with their inner image. Site links whose content has none of the listed extensions get a siteUrlClicked onclick and href "#". The srcset attribute is dropped. The first image is removed when its src equals the featured image URL. For srcset I check attributes.hasKey and then remove, instead of looking up an index and comparing against -1. The effect is the same, and it reads more plainly. Title text and the date line go through HtmlUtils.parse(...).text() and HtmlUtils.formatDate. That helper is probably shared with the other screens. PostDataObserver makes the same replacements, so the two must agree.

There is one real correction. In the offline branch, getPost(postId) from the saved-post DAO is declared as LiveData<Post>, yet PostDataObserver casts the delivered value to List. I declare it as LiveData<List<Post>> so the type matches what the observer consumes. The DAO signature needs a look to confirm it returns a list. MainApplication.a(ctx) becomes MainApplication.getInstance(ctx) everywhere in this file, including inside the WebView client and the h(String) callback. That accessor has to exist under the new name, so the application class needs checking too.

Things to be careful about: getContext() may be null if loads finish after detach, and Glide.with would then throw. The rename leaves that as it is. element.html() is the inner HTML, and the extension checks must still look at it. The "download" branch only reads the attribute, and the rename leaves it as a read. The listener classes such as EmptyStateCallback, ContentShownCallback and SnackbarDismissListener now have to satisfy the real AdListener and OnClickListener types. They probably change alongside.

For tests, the HTML processing is the piece worth pinning. Given a content string, the output should mark images with sequential imageClicked indexes. It should rewrite only site links without file extensions. It should strip srcset and remove a leading image that matches the featured URL but keep one that does not. For the offline path, a list emitted by the DAO should reach PostDataObserver without a cast failure. Everything else should compile and behave exactly as before.